The city and region response handlers in ChooseCityAty build a fresh HashMap that is immediately thrown away when the local map is reassigned to the response's data. This is wasted allocation and misleading code. The handlers should simply use the response data directly, with behavior unchanged.

In both onSuccess callbacks, the one taking EvaCityListBean and the one taking CityListJsonBean, the local map starts as a new HashMap and is then overwritten with o.data. The empty map is never read. It suggests a non-null fallback that does not exist, since map becomes whatever o.data is, null included. I plan to declare map and initialise it straight from o.data. Any later null check on map keeps working exactly as it does now. The HashMap import may become unused in this file, so it still needs a check.

The same dead-initialisation pattern sits in ChooseBrandAty, for the map and also for listKey before toList, and in ChooseOtherAty with chooseList. Those get the same cleanup alongside this file. No behavior changes here. Any test should only confirm that both lists are still rebuilt on every response, whether it succeeds or fails.